The register-close approval test is flaky. After typing the counted cash it waits a fixed second and then clicks "Close register". On a slow run the button may not be enabled yet, so the click is lost and the test fails later with a misleading toast timeout. The test also repeats by hand all the seed-override setup and teardown: temp seed file, stub server restart, system property restore. I want it to wait for the button to be clickable, not for a guessed delay, and to use the project's shared seed-override setup so cleanup stays consistent with the other tests.

Right now `closeTheRegisterOnceTheManagerApprovesTheClosure` loads `stubs/server/seed.json` and makes two changes to the first organization: it clears `custom_modules_for_retail_mobile` and adds `close_register` to the features. It writes the result to a temp file, stops `StubServer`, points `stub.seed` at the temp file, builds an `AppDriver`, and in a `finally` closes the app, stops the server and restores the old `stub.seed`. The flow itself runs twice. Each time it types "Physical cash counted=140", calls `app.settle(1000)`, then clicks "Close register". The first pass expects "Pending Approval" and the second expects "Closed".

The flakiness comes from that one-second settle. Typing the counted amount probably starts a recompute or validation before "Close register" becomes enabled. A fixed sleep guesses at how long that takes. If the guess is short, the click does nothing and the next `settleUntil` times out on the toast, which points at the wrong cause. I'll replace both sleeps with `assertTrue(screen(), app.settleUntil(15_000) { app.enabled("Close register") })`. That way the test waits only as long as it needs, and if the button never enables it fails right there, with the screen dump as the message. I'm using the driver's existing `enabled` query rather than looking for some screen text, because enabled state is exactly the precondition for the click.

For setup I'll move to the shared `withSeed` helper. It takes a lambda that edits the seed `JsonObject`, then runs a block with an `AppDriver`. That drops the hand-written temp file, the `StubServer.stop()` calls and the property save/restore. It also means the `java.io.File` import and `JsonParser` reading here are no longer needed. The unused import should go, and the `JsonParser` import probably can too, though I still need to check that. From how I plan to call it, the helper hands back an app that is not started yet, so `app.start()` stays inside the block. I still need to confirm that `withSeed` closes the app and restores `stub.seed` even when an assertion throws, because the current `finally` guarantees that.

The seed edits themselves stay the same, and so does the rest of the flow: register selection, the session and register checks through `session(sessionId)` and `register()`, and the final `"closed"` assertions. What the test should pin down afterwards is unchanged. The first close lands as "Pending Approval" with the submitted-for-approval toast. After approval, the second close yields "Closed" both in the UI and in the stub server's session and register records. Each click now happens only once the button is enabled.